The playing-field view does extra work every time it draws. Each dashed arrow gets a new dash effect built on every frame. Worse, drawing every pencil stroke also adds a point to that stroke. This means any redraw, even one not caused by the user's finger, changes the freehand paths. Drawing should only render the current state, without side effects or needless per-frame allocations.

In onDraw, the branch for `o.sipkaPrerusovana` copies `o.p` into `pPomocna`. It then creates a fresh `DashPathEffect` with intervals of 10·density and 6·density. Android lint flags allocation in onDraw, and animations redraw often. The dash pattern depends only on `density`, which the constructor already uses for `pDelete`. So I'll build the effect once there, keep it in a final field, and set that same object on `pPomocna` each time. `pPomocna.set(o.p)` runs before `setPathEffect` in this branch, so reusing one instance is fine here. Whether the rectangle branch, which also draws with `pPomocna`, relies on `o.p` clearing any earlier effect still needs a look.

The loop over `tuzky` calls `t.pridejBod()` before `drawPath`. That ties growth of the stroke to how often the view happens to be invalidated. I'll reduce the loop to drawing only. The catch is that points must still be added somewhere. I need to check the touch handling for pencil strokes and make sure `pridejBod` runs from there, probably on each move event. Otherwise strokes would stop growing. A test should pin down that invalidating or redrawing without input leaves a pencil path unchanged, and that a stroke still follows the finger.